The app tests can't reach the network edge cases that keep causing trouble. One is a server reply with no body, such as a 204. Another is a connection that drops partway through a response body. A third is the user leaving the app before a list has finished loading. Right now the test base only hands tests the launched activity. There is no local server a test can point a request at, and a test can't drive the activity through pause, stop and destroy. Tests need all of this so the fixes for these failures can be checked and stay fixed.

Right now `launch` calls `Robolectric.buildActivity(Main.class).setup().get()` and keeps only the `Main` instance. The `ActivityController` is thrown away, so a test cannot move the activity through its lifecycle afterwards. I want to keep the controller in a protected field next to `main`. A test can then call `controller.pause().stop().destroy()` soon after clicking into a list, and check that the delayed start of that list does no harm once the fragment is gone.

For network cases I need two kinds of server running on this machine. The first answers normally through a handler the test supplies. The JDK's `com.sun.net.httpserver.HttpServer` is enough for that, with no new dependency. I bind it to 127.0.0.1 on port 0 so each call gets a free port, register the handler at "/", start it, and return a localhost address with that port. With this a test can send a 204 with no body and check that both `openAsync` and `open` give the listener (204, null).

The second server has to cut a response off in the middle, and a well-behaved HTTP server won't do that on request. So I use a raw `ServerSocket` on the loopback address with an accept loop on a daemon thread. The daemon flag means it never keeps the JVM alive. For each connection it reads request lines up to the blank line. It then writes a 200 status line with chunked transfer encoding and a chunk header of 1770, which is hex for 6000 bytes. It sends only 3000 zero bytes, and try-with-resources closes the socket. The client should then get an IOException in the middle of the body, which is the condition under which a half-written cached image file needs to be deleted. The loop keeps accepting so that retries also fail. It ends as soon as an IOException is thrown anywhere in the loop, whether by `accept` or by reading or writing on a connection.

Neither server is ever stopped. Each lives for as long as the test JVM, and I accept that for test helpers. What the tests should establish: a reply with no body reaches the listener with a null body on both paths. A broken connection leaves no partial cache file behind. Destroying the activity before a list starts causes no crash when the looper idles.